Deleting an account that has no friends and no messages needs test coverage. The user record should still be removed, the user signed out, and the app returned to the main screen. If this bare case breaks, new users who leave right away end up stuck.

The settings screen has a delete confirmation, R.id.delete_confirm, and existing tests probably cover deletion for accounts that have friends or messages. The bare case is a user who only has a username under users/<uid>/uname. There, the delete flow probably has nothing to clean up in friend lists or chats. If the sign-out or navigation only fires once those cleanup steps finish, this user could be left signed in on the settings screen. I want a regression test that pins this down. I'm adding a test rather than changing the delete code because no other file changes here, so the current behaviour is what I want to lock in.

The test signs in with a fresh number and writes only the uname. It builds the settings activity, clicks delete_confirm, and lets pending work run through TestSupport.idle(). It then asserts three things: the users/<uid> node is gone, FirebaseAuth has no current user, and the next started activity is MainActivity. Checking all three together catches a partial flow where the data is deleted but the user stays on the screen.